On the members list screen, typing in the search box leaves the action bar title "Members (N)" showing the count from the previous search, not the current one. The title should show how many members match what is typed now, since users rely on it.

Right now onTextChanged looks up the action_bar_title view, sets it to "Members (" + listView.getCount() + ")" and only then calls adapter.getFilter().filter(s). Filter runs on a background thread and publishes its results later. That means the count read here always comes from the previous filter pass, and the title lags one keystroke behind. Reordering the two calls would not fix this, because filter() returns before the results are published.

I'll use the overload of filter() that takes a Filter.FilterListener. Its onFilterComplete runs after the results are published, so I set the title again there from listView.getCount(). I'm keeping the immediate setText as well, so the title gets refreshed both before and after each pass. The comment needs to say that the title is set again once the pass completes. This needs the android.widget.Filter import. The listener reads the field t, which has already been assigned before filter() is called. A test should type text that matches nothing, wait for the filter to finish, and check that the title shows zero. It should then clear the search and check that the full count comes back.